Profile picture tests only check that an upload writes some URL into the user's thumb field. Nothing confirms that the editor then shows the picture, loaded from the address the upload returned. The fake server's answer also seems to use a fixed host with no port, so that address could never be fetched. I want a test showing that after a photo is picked and cropped, the editor displays the image fetched from the server, byte-for-byte what was uploaded. Each test should also leave the seeded user without a picture, so later tests start clean.

The existing test, pickedPhotoIsCroppedUploadedAndRemovedFromThePhotoSheet, walks the full flow inline. It grants storage permissions, opens the photo sheet, picks a generated 300x200 PNG through ZMultipleImagePhotoAlbumSelectActivity, and crops it in CropPicture, which uploads it. It then waits until the stored thumb starts with "http://127.0.0.1/profile/1_". That prefix has no port, so it describes a URL the app could not load against the running fake server. The test proves a value was written. It does not prove the picture round-trips to the screen.

I want a second test that follows the picture back. The editor should show the image the upload answered, and it should fetch that image from the server. I need the same pick-and-crop steps for both tests, so I'll move them, permission grant included, into a private static pickAndCrop(EditProfile) helper rather than copy roughly twenty lines. The URL expectation in the existing test becomes server.url() + "profile/1_". This only holds if the server's upload answer now builds URLs from its real address and serves the stored bytes at that path. That is server-side work I still need to check lands alongside this.

For the new assertion I'm choosing between inspecting the ImageView and going through ImageLoader's caches. I'll first wait until some memory-cache key starts with the profile URL prefix. That proves the editor asked ImageLoader for the server's picture. I use startsWith because memory keys probably carry a size suffix. Then I compare bytes: the disk cache entry for the stored thumb URL should equal exactly what the server received as the "photo" file. I take the last request whose path starts with uploadprofilepicture.json, in case more than one upload happened in this JVM. I compare against what was sent, not against the temp file, because cropping re-encodes the image. Byte equality is stricter than checking decoded dimensions. The companion gallery test checks width and height because a drawable is all it has; here the disk cache gives me the raw bytes. This relies on the disk cache being enabled in the test ImageLoader setup, which probably holds but needs a look.

The server runs once per test JVM, so state leaks between tests. The @After hook restores only name and bio. The first test clears thumb itself, but only if it reaches the delete step. The new test never deletes. Without a reset, a later test would see a user who already has a picture. I'll have restoreSeededUser also set thumb and large back to empty strings. The upload probably fills large as well, so resetting only one field would leave a half-set user.

There are a couple of edge cases. The image load is asynchronous, so the memory-cache check has to sit inside UserTestSupport.waitFor and not be asserted once. The disk cache lookup uses the URL read from the store after the wait, so it should match what the editor requested. The helper keeps its assertions on the picker and crop intents, and it keeps the wait for the crop progress container to become GONE, so a break in the flow still fails at the right step.

The tests should pin down three things. The upload's URL points at the running server. The editor loads its picture from that URL. The bytes it caches are identical to the bytes uploaded. Separately, the seeded user ends every test with no picture.